The split pane has three bugs. A child inserted at a given position is always appended at the end, so it lands in the wrong slot. When a vertical split pane gets wider, its divider positions are rescaled as if the pane were horizontal, so the dividers move. On setup, the tracked divider positions can hold stale entries next to the real ones. Children should keep their order and dividers should stay put.

Three things in FXSplitPane misbehave. In the child-list change handler, the add case calls getItems().add with only the node and ignores positionIndex, so the node always ends up last. I'll pass positionIndex through, which matches what the handler already computes. That index must be within the current item bounds, and the style registration before it stays as is.

rescaleDividers is driven by width changes and scales every divider by oldWidth/newWidth to keep its absolute offset. That only makes sense when the dividers split the width. In vertical orientation they split the height, so a width change should leave them alone. I'll return early when propOrientation() is not horizontal instead of rewriting the rescale logic. Whether a height-based rescale for vertical panes is needed is a separate question. During initialization, dividerPositions is filled by injecting each divider's position, but any earlier contents would stay, so I'll clear it first.

Tests should check three things. Inserting at index 0 puts the node first. Widening a vertical pane leaves its positions unchanged. After setup, dividerPositions has exactly one entry per divider.